The payment screen should show only the payment channels that the hospital actually offers, not a fixed set or whatever the payment server returns. Patients should not be offered a channel their hospital does not accept. Tests should describe where each channel's visibility comes from.

The pay-channel test opens ConfirmAppointmentPaymentFragment for "A700" and waits up to 3000 ms for pay.binding.thirdRadio, the WeChat Pay option, to be shown. It then clicks it, sets checkActivities(true) because WeChat isn't installed, and presses the pay button. Its comment says WeChat is visible because the server offers it. Once the channel list is driven by the hospital's own configuration, that explanation is wrong. The test still passes only if the hospital fixture in data.json lists WeChat among its channels.

The test flow itself stays the same; only the comment needs to point at the real source. The larger work is in the payment container and the hospital data model, which probably need to read and filter channels per hospital. I still need to check that the data.json used by the tests includes WeChat for this hospital. A further test, where a channel is left out of data.json and its radio stays hidden, would pin down the filtering.